When SpaceActivity is recreated, for example after rotation or after the process is killed and restored, a second copy of the space fragment ends up stacked in the same container. The screen should show exactly one space fragment, and that fragment should be the one initData configures.

Right now initView always calls MineSpaceFragment.getInstance(), adds the result to R.id.space_ft and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The instance field then points to the new fragment, while the restored copy stays attached but orphaned. initData sets uid and calls refreshData only through instance, as the comment says, so the other copy probably just sits there unconfigured.

The fix is to look up the fragment first with findFragmentById(R.id.space_ft) and cast it to MineSpaceFragment. I create, add and commit a new one only when that lookup returns null. I prefer this to checking savedInstanceState because it keys directly on what is in the container. The order initData depends on still holds, since instance is non-null either way. I still need to check that initView runs after the base class's super.onCreate has restored fragments. A test should recreate the activity and assert that exactly one fragment sits in space_ft and that it received the uid.